Every read from the shared-preferences helper on the welcome screen needs an explicit cast, such as (String), (long) or (boolean), even though the default value passed in already fixes the type. This happens for the privacy flag, the permission request time, the kick flag, the splash cache time and URL, and the stored city. The casts are noisy and easy to get wrong. Reads should return the default's type directly, and behaviour must not change: same keys, same defaults, same decisions on first launch, permission timing, kick handling, cache validity and city change.

Today each SharedPrefUtil.get call in WelcomActivity hands back an untyped result that I cast at the call site. Examples are (String) for leju_first_user_privacy, leju_glide_helper_url and cityEn, (long) for leju_permission_request_time and leju_glide_helper_time, and (boolean) for kick. The type is already settled by the default argument ("", 0L, false), so every cast repeats it. A mismatch between a cast and a default would only show up when the app runs. The same kind of cast appears elsewhere, for example the DropdownData cast on dropdownAdapter.getItems() in WebViewActivity, so this is a wider cleanup.

I am dropping the casts and assigning the result straight to String, long or boolean. That only compiles if SharedPrefUtil.get returns the type of its default, probably through a generic type parameter inferred from that argument. I still need to confirm the helper's signature is changed that way, and check its other callers across the project, which may also carry now-redundant casts. I am not adding typed getters such as getString or getLong, because one inferred signature keeps every call site uniform and needs no per-type methods.

Behaviour should stay the same. The "".equals(oldValue) check, the historyTime comparison, the kick reset via put("kick", false), the isCacheValid logic and the TextUtils.equals city comparison all see the same values. Edge cases are about the same as before. If a key holds a value of a different type than the default, the failure probably still surfaces as a cast error at the assignment. If the helper could return null, unboxing into long or boolean would fail exactly as the explicit cast did. A test should pin down that each key returns its stored value with the right type and returns the default when the key is absent. It should also check that the kick flag is cleared after one launch, and that isCacheValid and the city-change check behave as they did.